Pausing or dying doesn't fully freeze the game screen. The fans keep spinning, the cat's tilt keeps drifting, and new objects may still appear behind the dead menu. Restarting from the pause menu also leaves the old screen's stage and shape renderer alive, so shader programs pile up with each restart. While not playing, the screen should hold still, and a restart should release everything the old screen owned.

In GameScreen's render, kipas_kiri and kipas_kanan rotate every frame, and CURRENT_ROTATE adds ROTASI_CAT every frame, whether or not cat_render.isPlay is set. I'll gate both on isPlay and leave the clamp as it is. Object spawning while the dead menu is up probably lives outside this screen and still needs a look. The test pushes SPEED_COUNT to 1050f through ReflectionHelpers, probably close to a spawn point, then dies and checks that ListOther's size stays the same across 30 frames.

Cleanup is worse. hide() only disposes assetmanager, and dispose() disposes it again. Stage and shapeRenderer are never released. After setScreen and dispose(), the handler doesn't return, so the rest of the frame runs on a released screen. I could move cleanup into dispose(), but setScreen already calls hide(). So I'll have hide() release assetmanager, stage and shapeRenderer exactly once, leave dispose() empty, and return right after every restart or main-menu switch. I still need to confirm hide() also runs when the game closes. The restart test compares ShaderProgram.getNumManagedShaderPrograms() before and after confirming.